The floating audio player sits at the wrong height. On screens with a bottom tab bar it uses the offset meant for tab-less screens, and on screens without tabs it uses the tab offset. It can end up covering the tab bar or floating too high. Both the first placement and later position updates should use the offset that matches whether a tab bar is present.

The view sets its vertical window position in two places. One is the update path, which reuses the existing WindowManager.LayoutParams from getLayoutParams and only changes y before calling updateViewLayout. The other is the first-add path, which builds fresh params. Both compute y as dp2Px(hasTab ? BOTTOM_MARGIN_Y : TAB_MARGIN_Y). Judging by the names, that is inverted: when hasTab is true the view should clear the tab bar with TAB_MARGIN_Y, and otherwise sit at BOTTOM_MARGIN_Y. I swap the two branches in both places so the paths stay consistent. Changing the constants' values instead would leave the names saying the opposite of what they mean. I still need to confirm their actual dp values, and how callers compute hasTab, to be sure the swap is the right direction. Width and flags stay as they are.

Separately, the assignment of teacherId to mCourseWareId looks like a mistake to a reader. My understanding is that AudioService passes the play URL first and the courseware id last, in teacherId, so I add a comment saying so rather than changing the mapping. That reading of AudioService still needs checking. A test should pin params.y to dp2Px(TAB_MARGIN_Y) when hasTab is true and to dp2Px(BOTTOM_MARGIN_Y) when it is false. It should cover both the first add and the later update.